On the store goods detail page, the original price is meant to be shown as a struck-through price with its "原价" label in front of it. It is meant to be hidden completely when the goods have no original price. Today only the price text itself is hidden, so the label can probably be left standing on its own with nothing after it. The label and its value should appear or disappear together. The detail screens should also reliably show each label directly before its value, for the goods, card validity and discount fields, so readers are not left with mismatched or orphaned captions.

In StoreCardDetailActivity, the goods branch sets the strike-through flag on tv_original_price. When mDetailBean.getOriginalPrice() is non-empty, it makes that TextView VISIBLE and fills it via S.getPriceString. Otherwise it sets only that TextView to GONE. The "原价" caption is a separate view, probably a sibling inside the same container, so it is never touched. With an empty original price it stays on screen with no value after it. The container itself is not toggled either, so any spacing it carries probably remains too.

The simplest fix is to toggle the visibility of tv_original_price's parent instead of the TextView, in both branches, so the label and price share one switch. I prefer this to looking up the label by id and hiding it as well. One call on the container covers everything in that row, and no second id needs to be kept in sync. The cast to View from getParent() assumes the parent is the row that holds only the label and price. I still need to check the layout to confirm that, because hiding a larger container would take other fields with it. The Double.valueOf call is unchanged, so a non-numeric original price still throws as the existing comment warns.

For tests, containsAll only proves that strings exist somewhere. The goods detail test should check order with Collections.indexOfSubList: "原价", "¥128.00", "供应商", the store name, the description, "规格", "5片/盒", "价格", "98.00" must appear as one consecutive run. The card detail should show "有效期" directly followed by "2024-01-01 到 2030-12-31". The vip card's discount assertion should tighten from containsAll to the ordered run "项目折扣", "9.0折", "产品折扣", "9.5折". A case with an empty original price, where both label and value vanish, would also be worth pinning.